The campus dashboard screen never shows campus news. The presenter can deliver a news list, but the screen only stores it and never displays it, and nothing on the screen asks for it in the first place. The dashboard should show a short horizontal strip of the latest campus news under a "news" heading. When there is no news, the heading should be hidden rather than left above an empty strip. Tapping a news card must not crash, even though the news detail screen is not available yet. Without this, the news section stays empty for every user.

Right now `DrateRoActivity` keeps `berita` as a nullable `ArrayList<PelnoLiaDashboard?>?`. `showBerita` only assigns the incoming list to that field. No adapter or RecyclerView is bound to it, so the news never reaches the screen. Nothing in the activity requests the news either. It only receives nearest and followed campuses through `showNearestKampus` and `showFollowedKampus`. So the missing pieces are a request and a view.

For the view, I'm binding `PelnoLiaAdapter` to `rvBerita` with a horizontal `LinearLayoutManager`. The adapter needs a list reference that doesn't change, so I'm turning `berita` into a non-null `val ArrayList<PelnoLiaDashboard>` that is created once. `showBerita` will clear that list, copy in the non-null entries with `filterNotNullTo`, and call `notifyDataSetChanged`. That handles three cases: a null list from the presenter, null items inside the list, and repeat deliveries, which replace the items instead of appending to them. `tvBerita` is set to GONE when the filtered list is empty and VISIBLE otherwise. The layout probably needs `rvBerita` and `tvBerita` added, and I'll check that.

For the request, the obvious spot would be `onCreate`, next to the presenter setup. But the presenter's repositories share one client, and that client handles one request at a time. Firing the news request at startup would compete with the campus requests. So I'm chaining it instead. Once `showNearestKampus` has stored the nearest campuses, a private `loadBerita` points `callbackHolder.callback` at a small news callback and calls `rekomendasiRepository.listBeritaUnivDashboard(0, 5)`. If `presenter` is null it returns early. Any exception from the call is caught and printed so a failed news fetch can't take down the dashboard. Each later delivery of nearest campuses, such as after a refresh, asks for the news again. The clear-and-refill in `showBerita` keeps that idempotent.

Clicks need a listener, so the activity also implements `PelnoLiaAdapter.BeritaClickListener`. The detail screen isn't in the build yet, so `onBeritaClick` is a documented no-op for now. In the adapter itself, the click should pass `result.beritaid`, which is the news id, instead of `result.id`. The image loading there also needs to go through `Glide.with(context).load(...)` directly, using the portal base plus `result.image`. The adapter's comment notes that the id may be null, and the listener takes `String?`.

A test should pin down these behaviours. A list containing nulls shows only the real items. A null or empty list hides `tvBerita`. Delivering twice doesn't duplicate cards. The news request goes out only after the nearest campuses arrive, asking for page 0 with size 5. Tapping a card does nothing and doesn't crash.